Two local variables in TimeUtils have misleading names. In parseServerDate, a local Pattern is written in upper case as though it were a constant. In the relative-date formatting, a count of days back from today is called "date". Rename both so the code reads correctly, with no change in behaviour.

In parseServerDate, a local Pattern compiled from DATE_REGEXP is named DATE_PATTERN. That upper-case name makes it look like a static constant even though it is compiled again on every call, and readers can mix it up with DATE_REGEXP itself. I rename it to serverDatePattern, in camelCase, so it reads as the local it is. Hoisting it into a real static final field is the other option the name suggests. That would change when the pattern is compiled, and this task only asks for clearer names, so I keep it local.

In the relative-date branch, the local "date" holds a whole number of days before today's start, rounded up: 1 means yesterday, and values above 1 and below 7 pick a weekday name. Calling that "date" invites confusion with the timestamp "day". I rename it to daysAgo and update both conditions that use it. The arithmetic and the bounds stay exactly the same, so existing tests for yesterday, the weekday range, and parsing should pass unchanged. No other references need updating, since both variables are local.